The engine pool cleaner only wakes and evicts idle engines on its own fixed long interval. It ignores the pool's configured recreate-after-free time, so engines that should be recycled sooner sit idle far past that limit. The cleaner should honour the shorter of the two.

Right now the cleaner thread waits on its timer for the fixed `interval` constant, 18030000 ms. `canClean` also compares an engine's idle time (now minus `getLastAccessTime()`) against that same constant. The pool has its own `recreateAfterFreeTS` setting. When that setting is shorter than the constant, nothing is ever evicted at that threshold, because both the sleep and the eviction check use the long constant.

I'll compute one effective value in the constructor, the minimum of `interval` and `pool.getRecreateAfterFreeTS()`, and store it in a final field. The wait and `canClean` will both use it. A single value keeps the wake-up cadence and the eviction rule consistent. Making only the check configurable would still leave the thread asleep too long. Reading the setting in the constructor is fine, since the pool sets `recreateAfterFreeTS` before it creates the cleaner. One edge case needs a look: if `recreateAfterFreeTS` is zero, `timer.wait(0)` blocks until notified, and a negative value would throw. A test should set a short recreate time and check that idle engines are cleaned after it.